The Rx bus notices in the sales app are identified by bare integers such as 15, 16, 17 and 18 in the gift chooser, and others like 1, 2, 7, 9, 10 and 13 elsewhere. A sender and a receiver agree only by matching numbers by hand, so nothing tells you what a code means or prevents a clash. Each notice type should instead be referred to by a named, shared code.

Right now SalesPromotionChooseGiftActivity posts Notice(15, selectGoodsObjects) on confirm. Its dealRxbus swaps out the whole selection whenever a notice of type 16, 17 or 18 arrives. Those three numbers come from the same-list, other-gift and same-other fragments, and each fragment also clears itself when it sees the other two codes. This interlocking only works because every file repeats the same literals, and a typo would break it silently. I'll put named constants in a NoticeCode class in the rx package next to Notice and replace every literal with the matching name: CHOOSE_GIFT for 15, and CHOOSE_GIFT_TYPE1/2/3 for 16, 17 and 18. The other senders get names too, such as ORDER_SEARCE, ADDRESS, SELLDEFINATE, MONOTONY_SIFT, HISTORY_SIFT and SALES_ORDER_SEARCE.

The constants must be compile-time int values, because the chooser uses them as switch case labels. Using an enum would force changes to Notice.type and to every switch, which is more than this needs. Each name has to keep its old numeric value, so any receiver I miss still matches. The comments that quote the numbers can stay, since they remain accurate. A test should check that each constant equals its former number, and that posting TYPE1 resets the other two pickers but not the sender.